Several screens (login, forgot password, add friend) close the server response stream twice: once right after reading it, and again during cleanup. This makes the network code harder to follow. Each request should close its stream exactly once, on both success and failure, with responses still read as before.

In the two request helpers in NewLoginFragment, the code opens the connection, calls conn.getInputStream(), passes the stream to Utils.responseServer, and logs the result. It then closes `is` inside the try. A finally block follows. I expect it is the single place that cleans up the stream, but I need to confirm that it really closes `is` before I rely on it. The close inside the try only runs on the success path. It duplicates the cleanup, and if that close throws, control jumps into the catch and logs a failure even though contentAsString was already filled.

I'll drop the in-try close and leave cleanup to finally, rather than the other way round, because only finally also covers the case where getInputStream or responseServer throws. The edge cases are: `is` still null when getInputStream fails, which the finally should null-check, and whether responseServer closes the stream itself, which I still need to look at. The same pattern appears in ForgetActivity and FirstAddFriend, so I'm changing those too. A test should check that the response text is unchanged and that the stream is closed once, on both success and error paths.